WMS operate tests leak printer state between tests. A printer connected in one test stays in the printer slots for later tests, so tests that expect no printer connected (and a prompt to choose one) behave differently depending on run order. Each WMS operate test should start with no printer connected, the same way it starts from the seed data. New Bluetooth printer tests in another package also need to reuse the WMS operate test setup.

Right now the WmsOperateTestSupport base class only calls restartServer() in its @Before method, so bills go back to the seed data. PrinterManager's slots, though, are static, and a manager connected by an earlier test is still there afterwards. A new printer test, BluetoothPrinterTest, relies on a first tap on print showing "请连接打印机" and opening the device list. That only holds if no slot already holds a connected manager. Rather than have each printer test clear the slots itself, I reset them in the shared @Before, next to the server restart. That way every WMS operate test starts clean, whichever test ran earlier.

The reset lives in PrinterTestSupport as forgetPrinters(). It fills the array from PrinterManager.getPrinters() with null, and the base class calls it. BluetoothPrinterTest sits in the printer package and extends this class, so the class has to become public. It probably needs static helpers like openRow and openBillList to be reachable from there too, which still needs a look. The tests should pin down that the device list opens on the first print and not again once a printer is connected.